Several page-menu tests fake a finished page load by calling the activity's own page-finished method directly. A real page never takes that route: it finishes through the web view's client. The tests therefore skip whatever the client does on the way in, and they depend on an activity method that may not stay reachable. The permission, login-saving and login-offering tests should drive a finished load the way the browser actually sees one. The same test file is also cluttered with fully qualified Android and Java class names that should be ordinary imports.

Right now two tests in WebPageMenuTest end a page load by calling activity.onPageFinished(activity.webView, url) themselves, three times in all. One is the camera-permission test, which needs the page menu to forget the site's choice. The other is the login test, which makes two calls, on "https://login.test/form" and "https://login.test/next". Each call goes straight into the activity and never passes through the WebViewClient that the activity installs on its WebView. What these tests check depends on the page-finished path. The login test asserts that the last evaluated JavaScript contains "onPassInfo", and it later waits for mFltView to appear. Anything the client does before or around handing off to the activity is invisible to them today.

The fix is to get the client from the Robolectric shadow and call it, using shadowOf(activity.webView).getWebViewClient().onPageFinished(activity.webView, url). I prefer this to keeping the direct call because it is the entry point WebView itself uses. It also stops the tests from pinning the activity's method as part of their contract, so that method can probably be narrowed or folded into the client later without touching the tests again. The sibling tests for the page cover and the page-language detection are moving to the same form, so the suite will be consistent.

There are edge cases to check. getWebViewClient() returns whatever was last set with setWebViewClient. If start(), via WebStartTest.start, returns before the activity has installed its client, the call throws a NullPointerException instead of failing an assertion. Every other page in these tests loads, so the client is probably in place, but I should confirm it. The client's onPageFinished may also do more than the activity method did, such as tab or history bookkeeping. If it does, the login test's check on the last evaluated script could end up seeing a later script, so that assertion is the one to watch. The permission test relies on the finished load setting the current host to "cam.test" before the page menu's fourth row is clicked. That also has to hold through the client.

While I'm in the file I'll replace the fully qualified names with imports. That covers android.app.Activity, android.view.ActionMode, Menu, MenuInflater and View, android.webkit.CookieManager, android.widget.EditText and java.io.File. The Mode test double can then read as a plain ActionMode subclass. None of these names look like they clash with anything else the file uses, but File and View are common enough that I'll check for same-named project classes. In start(), the DbBookPms and DbBookPass resets can use short names. DbBookPass is already used unqualified elsewhere in the file, while DbBookPms still needs a look to confirm it is imported.

Nothing else in this file should change. The assertions stay as they are, including the fullscreen flag with barFrame gone, the prompt confirmation, the chooser result via Activity.RESULT_OK, the cache file check and the cookie cleared after the $337 thread ends. Only the way the load is finished and how class names are written are different. The other test classes get the same treatment. WebPageSetTest also routes its main-menu helper through TabBrowserTest.runMenu, but that belongs to those files.

As for what the tests should pin down, they should still prove three things after going through the real client. Finishing the form page triggers the script that reports login fields. A second finished page on the same host offers the saved login through the float view. Finishing a page after the menu's forget action makes the site ask for permission again. If any of these fails only through the client path, the failure points to a real gap between the client and the activity that the old direct calls hid.